In the Substance booking template, an extra picked on the additional-service panel never gets booked. After tapping Next on the panel, the calendar screen receives no service or extras, so the booking lacks the chosen extra and its price. The selection should carry through to the booking.

Right now onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first and only then calls goBookingCalendar with presenter.getServiceId() and presenter.getAdditionalServiceIds(). Dismissing the panel runs onPanelCollapsed straight away, and that handler clears the picked service and extras. So by the time the navigation arguments are read, the presenter no longer holds the chosen ids, and the calendar gets the cleared state. I could stop onPanelCollapsed from clearing, or copy the ids into locals before dismissing. But the reset on collapse probably matters when the user closes the panel without going on. The smallest fix is to navigate first and dismiss afterwards. The panel still closes, so it doesn't stay over the calendar screen. I'll update the comment to explain why the order matters.

The test should switch the style to the Substance template (bookingTemplateType 1) and pick a service. It then ticks an extra on the panel, presses Next, picks a time, and pays cash. It should check that the stored booking lists both the service and the extra ids with the combined price. The existing test's signed-in setup needs to move out of @Before so the config can be changed before the app starts.